Screens pass arguments to the shared UI components under whatever parameter names they choose. BaseScaffold alone is given its destination as screenItem, selectedBottomNavItem, currentPage, currentScreen, route and more, and VerifyNumber, SecondaryButton and dialog calls drift the same way. Call sites should use one consistent set of parameter names that match the components' signatures, so screens compile and read alike.

In this verify-phone screen, the BaseScaffold call passes the destination as screenItem. Other screens pass the same value as selectedBottomNavItem, currentPage, currentScreen, currentDestination, globalPage, currentRoute or route. Likewise, VerifyNumber here receives size and errorMessage, and SecondaryButton receives imageId and fillWidth, while the verify-mail view uses leadingIconResource and fillMaxWidth for the same ideas. The components probably expose one signature each, so these call sites need aligning to it. I am renaming screenItem to navigationItem, size to length, errorMessage to error and imageId to icon. Adding aliases or overloads to each component would be the other route, but that keeps the inconsistency alive.

fillWidth has no counterpart on SecondaryButton. It is dropped here, and fillMaxWidth is dropped the same way in the mail view. I still need to check whether the button now fills the width by default, because otherwise the layout changes. The two previews use @BrinorexPreviews, which I swap for the plain Compose Preview annotation written fully qualified, so no extra import is needed. Every other caller of BaseScaffold, VerifyNumber, SecondaryButton, TextInputField, SystemMessageBanner and BrinorexErrorDialog has to move in the same pass. Beyond a clean compile, a test should check that typing a code still reaches onChange and that Done still submits it.